In the reading screen, the names around the first-run usage hint and leaving the reader are vague. "DeferredRunnable", "runDeferredTask" and "resetState" say nothing about showing the tap hint or finishing the activity. Readers of the code misjudge what these do, so the names should state their purpose plainly.

Right now onCreate posts a DeferredRunnable on rootView with a 1000 ms delay, and it ends up in runDeferredTask. That method returns early if the activity is finishing or config().increaseReadCount(0) is above zero. Otherwise it shows the hint telling a first-time reader where to tap. resetState only calls finish(), so it resets nothing. It is called from onCacheStarted after addBookToRack, and from ConfirmDialogListener after setCaching(false) and addBookToRack. The names hide what the code does. I want to rename rather than inline, because the dialog listener and the delayed post both need named entry points.

I rename runDeferredTask to showUsageHint and resetState to closeReader. I replace DeferredRunnable with a UsageHintRunnable class that calls showUsageHint. ConfirmDialogListener switches to closeReader, and its comment changes to match. The old runnable class probably goes away. I still need to search for any other callers of the old names. Behaviour must not change. A test should check that the hint appears only when the read count is zero and the activity is not finishing, and that both shelf paths still finish the activity.